The ExecutorListenableFutureAdapter and its neighbouring DI code refer to the reactive Single type through the unclear alias oc.a0_2. The alias hides which type callers get back. The adapter should declare the real RxJava type so its signature is readable and matches the rest of the codebase.

ExecutorListenableFutureAdapter holds an Executor given at construction. It implements Function<ListenableFuture, a0_2> and sends every apply call to SchedulerProviders.adaptListenableFuture with that executor. The type a0_2, imported from oc, is unclear on its own. The related code uses a0_2 where a single-value reactive result is returned, for example Single.error in the use cases, so it probably stands for io.reactivex.Single. I am changing only the declared types, from a0_2 to Single, in the Function type argument, the apply return type and the import. The executor handling and the delegation stay exactly as they are.

This cannot be done for this file alone. SchedulerProviders.adaptListenableFuture has to return Single as well, and its counterpart types need the same change: Completable, Operation, Scheduler and Provider. Otherwise the adapter will not compile. The change has no effect at runtime. The build compiling is the real check. A small test could confirm that apply returns a Single backed by the given future and the fixed executor.